The security password screen no longer builds against the current base activity and dialog APIs. The navigation helper it calls, the keyword it passes to CenterSimpleDialog, and the parameter names it uses for the presenter's set-or-update call no longer exist. Other screens are being moved to the same APIs. This screen needs to compile again, and its navigation, explanation dialogs and password submission must keep working exactly as before.

Right now SecurityPasswordActivity opens the next step of itself through openActivity, passing a bundle in both places it does this. One place is when the PIN is entered. The other is after the code is verified, and there it also calls finish to close the verification screen. It builds CenterSimpleDialog with an `activity =` named argument and calls presenter?.setOrUpdateSecurityPassword with veryCode, password and from. The shared APIs have been renamed. Other activities now call startActivity(Class, Bundle), so the base class probably offers that in place of openActivity. The dialog now takes a `context` argument, and the presenter method now takes code, password and type. Because the dialog and presenter call sites use named arguments, the old names simply fail to compile.

I'll do a straight rename at each call site. Each bundle still carries the same keys, and the dialogs still pass this@SecurityPasswordActivity and the same string resources. The verify code, the new password and securityCheckSource still go through unchanged. The finish after navigation stays where it is. I'll still check that startActivity(Class, Bundle) is the base-class helper and not an overload that drops the bundle. I'll also check that the presenter maps code and type the same way it mapped veryCode and from. A test should pin down that the launched intent carries type 1 and the code, and that the presenter gets verifyCode, newPassword and securityCheckSource in the right parameters.